A service booking deep link such as sellara://servicebooking?type=add&vehicle_id=… can name a specific vehicle. Nothing currently confirms that opening such a link brings up the add-booking form with that vehicle already picked in the car selector. A user with several registered vehicles who follows a link for one of them should land on the form with that exact vehicle chosen, not the first one in the list. This behaviour needs coverage so it cannot silently regress.

The screen tests in this class already cover a service booking link that preselects a dealer. They check that ServiceBookingAddFragment is present, that dealerSelected shows "Sudirman", and that selectDealer is disabled. There is no matching check for the vehicle_id parameter. So nothing would catch a case where the spinnerSelectCar spinner ignores the link and stays on its default item. I want a test that proves the vehicle from the link is the one selected.

For the check to mean anything, the user needs more than one vehicle, and the linked one must be distinguishable from the rest. I sign in with GetVehicleModules, HistoryModules and the vehicle modules. Then I register two vehicles through call("POST", "vehicle", …) with different plate numbers, and take data_id from the first response as the id for the link. The vehicle modules object has an unclear name, so I reach it through Class.forName("unnamed.VehicleModules") and read its INSTANCE as NavigationTabs to get its modules.

The spinner loads asynchronously, so I wait with idleUntil until its adapter count is 3. That is probably the two vehicles plus a placeholder row; I still need to confirm that against the adapter. Only after that do I read selectedItem, cast it to VehicleModel.Data, and assert that its plate_number is "D 1234 AB". That requires importing VehicleModel. Asserting before the load finishes would read the default row and tell me nothing.